The board theme interface and the screen utilities have been reworked under new names. The background canvas still calls the old ones: the theme's scaled size, its "is scaled" flag, its base width and height, and the frame-fitting helper. It no longer builds. The canvas should work again with the reworked API and behave as before. It should size itself and the frame to the theme's background, rescale the theme when the panel size changes, and force a relayout when the frame and theme disagree.

Today the canvas reads the theme's scaled size through getScaledSize, both in the resize logic and in getPreferredSize. It checks isScaled to decide whether to rescale. It computes the new scale factors by dividing the panel width and height by getBaseWidth and getBaseHeight, and it calls ScreenUtils.fitFrame when the frame must follow a fixed-size theme. In the reworked interface the size accessor is getBackgroundSize, which ScalableTheme already implements in place of getSize. The other members go by isScalable, getWidth2 and getHeight2. The "2" suffix is unclear, but those are the accessors the theme exposes for the unscaled dimensions. The frame helper is now ScreenUtils.forceRelayout, the same call the dashboard toggle listener moves to.

I am doing a pure rename. Each call site maps one to one, so the control flow stays the same: the size comparison against the panel, the clamp through ScalableTheme.clampScale, the re-read of the size after setScale, and the pack or relayout decisions. I considered adding a compatibility alias on the theme, but that would keep two names for one thing in an interface that was just cleaned up. I also keep the re-read after setScale. Without it, the pack would use a stale, pre-scale size.

Besides compiling, a test should check these points. getPreferredSize returns getBackgroundSize when a theme is set and falls back to super without one. Resizing the panel of a scalable theme updates the scale and yields a matching background size. A non-scalable theme whose size differs from the panel triggers the relayout path. Every other caller of the old names needs the same renames.